The PDF statement list no longer builds against the current plugin code. The bill-cycle type it works with now lives under the PDF statement info model, and the style applier's text colour access has changed. The statement list should compile again and look and behave as it does today.

StatementsView reads the colour for its message text by calling applier.textColor() as a method. The applier now probably exposes textColor as a property, so that call no longer resolves. The view also works with BillCycle, which now sits nested in PdfStatementInfo. Another class that used StatementsResponse.BillCycle is switching its import to PdfStatementInfo.BillCycle, so StatementsView needs an explicit import of the new location too. I am not adding a type alias or a wrapper that keeps the old path. A single import matches how the other file handles it, and it leaves one clear place for the type.

Reading textColor as a property keeps the same value flowing into textColor. The attach and applyText calls on the applier stay the same. So does the noStatementsText lookup, including its known gap: the message is blank until applyStyle runs. I should search the project for any other StatementsResponse.BillCycle references or textColor() calls that still need updating. A test should check that the statement rows still show their bill cycles and that the message text gets the applier's colour.